The history screen needs a clear-all button, but the fragment_history_list binding only exposes the grid. That leaves the history pages unable to reach the button. It should be reachable through the binding so history can offer clearing everything. Favourites must be able to hide it.

Today FragmentHistoryListBinding wraps one view, the VerticalGridView `list`, which it also exposes as `recyclerView` for the history pages. `bind` resolves only R.id.list through `req`. The layout is getting a clear-all TextView with id tv_clear. Both Histories and Favorites inflate this same binding, so the button has to be part of it. Otherwise each fragment would have to call findViewById on the root itself.

I'm adding a `clear` TextView field next to `list` and resolving it in `bind` with `req(R.id.tv_clear)`. That makes the id required: any layout bound this way that lacks it fails at bind time. This is probably what we want, but the layout XML still needs a check to confirm tv_clear is there. Favorites sets `binding.clear` to GONE, and Histories wires it to clear history. A test should inflate the page and find the button visible on history and hidden on favourites.